The chat screen sets view visibility with bare numbers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That is how the world and private channel switching, the emoji panel, the send button and the empty hint are hard to follow and easy to get wrong. The same cleanup is being done across the other activities. The chat screen should use Android's named visibility values so its intent is readable at a glance. Behaviour must stay exactly the same: every view should show, hide or collapse just as it does today.

ChatActivity toggles many views, including emojiPanel, inputPanel, emptyHint, messageList and sendButton. It passes the integers 0, 4 and 8 to setVisibility. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but the meaning is hidden. The difference matters here. hideEmojiPanel and the initial setup make emojiPanel INVISIBLE, so it keeps its 20-unit strip at the bottom. The send path makes sendButton INVISIBLE while sendLoadingView shows, so the layout does not jump. The empty hint and message list use GONE so they give up their space. A reader cannot tell any of this from a bare 4 or 8.

Other classes already explain the values with comments such as "8 is View.GONE". The bottom bar, territory, overview and quest detail screens are dropping those comments in favour of the constants. ChatActivity should follow the same convention. I will not add a similar explanatory comment. The named constant is the explanation, and a comment that restates it can drift.

This is a pure substitution. Each literal maps one-to-one to its constant, so no state transition changes. That includes onMessagesLoaded with its prepend and empty branches, onSendSucceeded and onSendFailed, the world and private channel cases in onClick, the emoji toggle, and the initial setup in onCreate. I must map every 4 to INVISIBLE and never to GONE, especially for emojiPanel and sendButton. A slip there would collapse views that the layout expects to keep their space. The same goes for the private channel case, which hides inputPanel, emptyHint and messageList with 8. All three must stay GONE.

The class declaration spells out android.view.View.OnClickListener in full. That probably means View is not imported as a simple name, although I still need to check the file's imports. If it is missing, I add an import of android.view.View, as the territory classes do in this same effort. Using fully qualified android.view.View.GONE everywhere would add noise for no gain.

Other magic values stay in this file. These include addRule(12, -1) for the emojiPanel layout params, the numeric resource ids passed to findViewById and setText, and the string names given to getSystemService. Replacing them is tempting, but each has its own risk. A wrong resource mapping, for instance, would change behaviour rather than readability. I keep this change to visibility so it stays trivially reviewable and matches what the other screens are doing. Those can follow separately.

As for tests, the class must compile. A search of the file should find no setVisibility call with an integer literal. Behaviour should be pinned by the existing visible states. On entering the world channel, inputPanel is VISIBLE and the list and hint are GONE until messages load. An empty result shows emptyHint and hides messageList. The private channel hides inputPanel. Sending hides sendButton as INVISIBLE, and both send callbacks restore it to VISIBLE. Opening the emoji panel makes it VISIBLE, and hideEmojiPanel returns it to INVISIBLE. If an instrumentation or Robolectric test of this activity exists, asserting those states would show that nothing moved.